The VOD home fragment is very hard to read and maintain. Its calls into AndroidX, Material and local-broadcast APIs go through short, unclear names such as `w.a(...)`, `tab.a(...)`, `CoordinatorLayout.e_2` and `a.k.a.a_2`. Nobody can tell from the code which ViewModel scope is used, how the tabs are tied to the pager, or which broadcasts are sent or which receivers are registered. I want these spelled with the public library names, with the same behaviour, so the fragment reads like ordinary Android code and can be reviewed with confidence. Neighbouring fragments are getting the same treatment.

Right now the fragment gets the shared profile ViewModel with `w.a(getActivity()).a(ProfilesViewModel.class)`. It links the tab layout to the pager with `tab.a(binding.pager, true)`. It casts the app bar's layout params to `CoordinatorLayout.e_2` and sets their height to `e_2.MATCH_PARENT`. It inflates the binding through `androidx.databinding.g_2.a(...)` and returns `binding.e()`. It also sends, registers and unregisters local broadcasts through a chain on `a.k.a.a_2`. Each of these has a well-known public counterpart, but from the names alone a reader cannot tell which one is meant. That is the whole problem. The logic is fine; it just cannot be read or checked.

The fix is to map each call to its public name. `w` is `ViewModelProviders`, with `of(...)` and `get(...)`. `tab.a` is `setupWithViewPager`, keeping the `true` argument that auto-refreshes tabs when the adapter changes. `e_2` is `CoordinatorLayout.LayoutParams`. `e()` on the binding is `getRoot()`. The `a_2` chain is `LocalBroadcastManager`: `getInstance(...)`, then `sendBroadcast`, `registerReceiver` or `unregisterReceiver`, depending on the call site. Which one applies is clear from the arguments. A lone `Intent` means send. A receiver plus an `IntentFilter` in `onViewCreated` means register. A lone receiver in `onDestroyView` means unregister. The default-avatar observer becomes `observe(this, ...)`. The import changes from `androidx.lifecycle.w` to `ViewModelProviders`.

I write `LocalBroadcastManager` fully qualified at the three call sites instead of adding an import. The other fragments being touched alongside use the same fully qualified form, so this matches them. It also keeps the import block change down to the one ViewModel import. The `DataBindingUtil` class gets its proper name, but I leave its inflate method call as it is for now. The same goes for the `.a(this, ...)` observer calls on this fragment's own ViewModel fields. Those need a separate look and are not part of this pass.

Edge cases are about not changing meaning. The ViewModel must stay activity-scoped, with `getActivity()` as the owner, so the profile state stays shared with the navigation fragment and others. Register and unregister must still pair on `onViewCreated`/`onDestroyView`, with the same "ACTION_SHOW_VIDEO_PLAYER" filter. The continue-watching broadcast must still carry "ACTION_SELECT_NAVIGATION_ITEM" with `NavigationItem.CONTINUE_WATCHING` under "EXTRA_SELECTED_VIEW". The app bar logic must keep both branches. An empty or null list collapses the bar to the `collapse_bar_collapse` dimension. Content sets it back to match-parent, then sets the adapter items and scrolls to the top.

Other files carry the same unclear names: the live details page fragment, the asset sub-fragment and the navigation fragment. They need equivalent renames, such as `getValue()` on LiveData, Timber logging, `DialogFragment`, and cast `SessionManagerListener`/`CastContext`/`CastSession`. Those are handled alongside. Here I only need to keep this fragment consistent with the broadcast names the asset sub-fragment uses for "ACTION_SHOW_VIDEO_PLAYER".

A test should pin down behaviour, not names. It should check that the video-player receiver gets a broadcast sent after the view is created and none after `onDestroyView`. It should check that triggering continue-watching sends the navigation intent with the right extra. It should check that the fragment and the activity get the same `ProfilesViewModel` instance. It should check that the app bar height switches between the collapsed dimension and match-parent as the item list goes empty and then non-empty.